In the announcements list, a row that is reused after showing an announcement with no description keeps its description hidden, even when the next announcement has one. Tapping a link that no installed app can open crashes the app. Descriptions should reappear, and an unopenable link should show a message instead.

In onBindViewHolder, an empty description sets holder.desc to GONE, but the non-empty branch only sets the text. It never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a row with an empty description stays hidden when it is later bound to a row that has one. The fix is to set VISIBLE in the else branch, so each bind sets both states explicitly.

openBrowser passes an ACTION_VIEW intent straight to context.startActivity. When no activity resolves it, an ActivityNotFoundException goes uncaught and ends the app. I'd rather catch that exception than check resolveActivity first. Catching also covers the race where resolution changes, and it lets me reuse CommonUtils.showAlertDialog with the exception's message, which probably names the intent action. That needs an ActivityNotFoundException import. The test should bind the same holder to an empty-description row and then to a full one, check that all the texts show, then click the row with activity checking on and assert that a dialog appears that mentions ACTION_VIEW.